The message overrides start out empty, and nothing fills them, so shipped message texts cannot be replaced without code. Overrides should be read at startup from a UTF-8 properties resource on the class path, AltaVia/ResourceOverrides.properties, mapping a message text to the text to show. With no such resource, messages stay as they are.

Today the protected constructor of ResourceOverrides only creates an empty Hashtable. The only instance is the static one, so no overrides ever exist unless code puts them in. I plan to read the resource in the constructor through the class loader, using java.util.Properties. Properties already handles comments, separators and escapes. I load it with an InputStreamReader in UTF-8 so non-Latin texts survive. I copy every key from stringPropertyNames into the table.

A missing resource must not be an error, so a null stream simply adds nothing. A real read failure becomes an UncheckedIOException. The constructor declares no checked exceptions, and silently dropping a broken file would hide mistakes. Message keys contain spaces, so they must be escaped in the file. The test file needs an entry mapping "The table '{0}' cannot be found." to "Table {0} is missing.". Tests should pin that localize returns it for the default category and leaves other categories alone, and that newError formats the overridden text.